The search adapter's view holder bindings, and other view binding classes such as the one for WebActivity, already implement ButterKnife's Unbinder. But they look up and cast views through a project-local helper in a package called `unnamed`. That package's purpose is unclear, and it splits the binding code across two sources of truth for the same job. The bindings should rely on ButterKnife's own runtime helpers throughout. Every field should still bind to the same view id with the same type check, and the same error description when a view is missing.

Right now the contact view holder binding sets each field by calling ViewBindingUtils.findRequiredView or ViewBindingUtils.findRequiredViewAsType, imported from `unnamed`. It passes the source view, an R.id, a description such as "field 'topView'", and, for typed lookups, the expected class (CircleView, TextView or ImageView). The class itself implements butterknife.Unbinder, so it already depends on ButterKnife. Routing the lookups through a separate helper with unclear ownership is the inconsistency I want gone. ButterKnife's butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument shape. Switching the import and the call sites is therefore a direct substitution, and the ids, descriptions and expected types stay as they are. I prefer this to keeping or rewriting the local helper, because it leaves one implementation to trust.

The same substitution applies to the sms, suggestion and file view holder bindings and to WebActivity_ViewBinding. In WebActivity the click listener also moves from the local ClickListener to DebouncingOnClickListener, still overriding doClick. That class probably ignores rapid repeat taps, which is worth confirming for the finish button. A few details must survive untouched. Contact and sms rows share ids such as search_result_menu and search_result_contact_icon. The suggestion binding keeps the "sugesstion" spelling used by the layout. The file binding's top field still resolves through search_result_contact_top_view. After this, I still need to check whether anything else references the `unnamed` helpers, and whether they can be dropped.

A test should inflate each row layout, run its binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message containing the field description. For WebActivity, it should check that a tap on finish reaches onFinishTapped, and that unbind clears the listener.